A Wendigo's disguise is supposed to hold while a player is looking at it, but the check reads the local client's crosshair, so it breaks on a dedicated server and ignores every other player in multiplayer. Any player looking at the Wendigo should hold its patience, whoever they are and wherever the game runs.

Today WendigoDisguiseLockerProcedure takes its centre point from Minecraft.m_91087_().f_91077_, the client's crosshair hit, and falls back to the origin when that is empty. The handler runs once per player at the END phase, but it uses event.player only for its level, so every pass checks the same client-side point. On a dedicated server the Minecraft class is not available at all. With several players, only the local view counts. I will pass the ticking player into execute. I will take the centre from a raycast along that player's own look with entity.m_19907_, using getBlockReach() for a Player and 4.5 for anything else, with fluids off. That gives the block the player is looking at within reach, or else the point at the end of the reach. The 3.5-radius entity search around that point stays the same.

The public execute(world) overload now also needs an entity. Any callers of it probably need updating and still need a look. The test should pin the multiplayer case. A guest stands next to the player and faces the Wendigo while the main player turns away. After the ticks, patience should still be at 4 or more and the disguise should still be 5.